This temple trek step class no longer fits the rest of the script. It still implements the old task interface and calls utility, item-id and dialog helpers that the other task classes have stopped using and that are being folded into shared classes. Until it matches, the module won't build cleanly and this step can't be scheduled next to its sibling steps. The step should run exactly as it does now: same location choice, ten-minute stay timer with random retry delay, stamina sipping, NPC dialogue and food use. It just needs to use the same interface and shared helpers as the other steps.

The class today implements `Requirement` and reaches into `TaskUtils` for `randomBetween`, `getElapsedSince`, `closeBank` and `getHitpointsPercent`. It reads `ItemIds.STAMINA_POTIONS` for the stamina check and calls `ChatHelper.handleDialog` to talk to the NPC. Its sibling steps, such as `TempleTrekTask8`, `BankingTask` and `TempleTrekRunner`, are moving to `TextSource`. They now get varps and banked-item lookups from `TempleTrekScript2` and item groups from `LookupConstants`. Left as it is, this file is the odd one out and will stop compiling once the old helpers are gone.

The fix is to move it onto the same footing rather than keep a local shim around the old helper names. A shim would just preserve two ways of doing the same thing. I switch the class to `implements TextSource`. Every `TaskUtils` call goes to the matching static on `TempleTrekScript2`, the stamina lookup uses `LookupConstants.tableArray10`, and the NPC conversation goes through `NpcDialogHelper.talkToNpc` with the same `strings[11]` and `actionInput` arguments. `BankingTask` already uses `tableArray10` where it used to use its run-energy item set. That suggests it's the group meant for energy restores, but I still need to confirm its ids match what `STAMINA_POTIONS` held. Otherwise the "energy below 70" sip could quietly stop firing or grab the wrong item.

`Task8` had its overridden methods renamed when it moved interfaces (`isBlocking`→`isReady`, `execute`→`getCount`, `getName`→`getLabel`, `isComplete`→`isValid`). I don't touch this class's override signatures here, so I still need to check that they already line up with what `TextSource` declares. If they don't, the `@Override` annotations will fail and those methods need the same renames.

The behaviour has to stay the same, and that depends on the new helpers sharing semantics with the old ones. `selectLocation` draws `randomBetween(1, 5)` and branches on each value. If the shared version's upper bound is exclusive where the old one was inclusive, one spot would never be chosen. The same bound question applies to `retryDelay`, drawn between 15000 and 30000 both in setup and after reaching the door. `getElapsedSince(lastCheckMillis)` is compared against `600000 + retryDelay` in two places, with `<` keeping the player at the spot and `>=` sending them to the door. That needs to return milliseconds, like `System.currentTimeMillis()`, which resets it. `getHitpointsPercent` has to return a percentage, or the `< 45.0` eat check changes meaning. `closeBank` is still guarded by `dialogCount < 1`, so it fires once per setup.

Other references to `TaskUtils`, `ItemIds` and `ChatHelper` elsewhere in the project probably move in the same pass. I'll search for leftover uses before deleting anything. `AccBuilderTempleTrek.status` is already what this class writes, so nothing changes there.

For tests, `selectLocation` should reach all five spot/door pairs over repeated draws. `retryDelay` should always land within the 15000–30000 range. The stay-versus-leave decision should flip exactly at `600000 + retryDelay` elapsed. With run energy below 70 and a stamina item from the shared group in the inventory, the item should be interacted with. The NPC path should call the shared dialog helper with the same option array as before. A compile of the whole module is the first gate.